In the agenda-item list, tapping an item's button to start or end it (or to end the pre-meeting preparation) sends a request. When the request succeeds, the button label for that item should change. Today the label sometimes changes on a different row. This happens when the list has moved or changed between the tap and the server's reply. The label must always update on the item the user actually tapped, so the meeting flow stays correct and users are not misled about which item is in progress.

Both network callbacks, `xwReportReadyNotice` and `xwMeetEndNotice`, receive the holder and the tapped `ChooseContent` item. On success they ignore the item. Instead they read `getData().get(holder.getLayoutPosition())` and set `btn_str` on whatever entry sits at that position, then call `notifyDataSetChanged()`. RecyclerView holders are recycled, and the reply arrives asynchronously. By then the holder may be bound to another row, or the data may have shifted, so the position no longer matches the tapped item. The code even carries a comment admitting this. If the holder has been detached, the position could also be -1, and the lookup would then probably fail with an out-of-bounds error.

The fix is to write directly to the `item` reference the method already has. It is the exact object the user tapped, so it stays correct whatever happens to positions. Java needs the parameter to be `final` or effectively final for the anonymous callback to capture it, so both signatures change to mark `item` final. I could switch to `getAdapterPosition()` with a `NO_POSITION` check, but that still maps a position back to data and still breaks if the list is replaced. The object reference avoids that whole class of problem.

One edge case: if the list is reloaded with new objects before the reply arrives, the update lands on a stale object and nothing visible changes. That is better than changing the wrong row. The holder parameter no longer drives the update, but I'll leave it in place because it may still matter to callers. The dialog dismissal and message handling stay as they are. A test should tap one item, scroll or change the list before the callback fires, and then check that only the tapped item's `btn_str` changed: to "操作" for the start/end notice, and to null for the meeting-end notice.